Two tests in the routes suite no longer describe the app's real behaviour. The pull-to-refresh test, where "someone likes the river route", creates that someone with the same helper that signs the app in, so the like probably comes from the app's own session rather than from another person. The push-message test opens a route's detail screen on a cold start, but the detail screen reads the route from the cached routes list, which nothing has filled yet. I want both tests to set up the situation a real user would be in, so that they check the refreshed like count and the push navigation honestly.

In the refresh test, the like is made with `newUser().also { api("maps/1/like") }`. As far as I can tell, `newUser()` does more than make an account: it probably also sets the session the app and `api` use. That means the "other" liker is really the current user, and the counts the app compares against may come from the wrong account. What I need is a second account that exists only on the server while the app's session stays untouched.

So I'll add a small private helper, `likeAsAnotherUser(routeId)`. It posts a fresh ID token from `IdTokens.issue` for a unique phone number, built from `counter` so each call is a new user, to `auth/firebase` at the base URL from `RemoteDataSource.BASE_URL_PROPERTY`. It reads `data.access_token` from the reply, swaps it into `token` just long enough to call `maps/$routeId/like`, and then puts the app's own token back. I prefer this to calling `newUser()` and signing the first user back in afterwards. That route would go through the app's sign-in flow twice and could disturb stored state. The direct HTTP call leaves the app alone. One edge case: if `api` throws, `token` is not restored. That is acceptable in a test that fails anyway, though a try/finally would be tidier. I still need to check that `counter` and `token` are writable where the helper runs.

For the push test, the route detail screen reads the cached route, so a cold launch with `type=route, id=3` has nothing to show. The fix is to launch `MainActivity` authorized once beforehand and wait until `rv_routes` has items, so the cache is filled the way it would be after an earlier visit to the routes tab. Then I launch with the push extras. I'm not changing how the detail screen loads its data. The test simply reflects that the detail screen relies on the cache.

The tests should pin down two things. First, after another account likes the route, a refresh shows the server's new `countLikes` in the still-signed-in app. Second, the push intent lands on `routesDetailFragment` with the title of route 3.